The game screens override lifecycle hooks whose names say nothing true about what they do. The per-frame step is called hide(), saving and releasing the board is onShow(), starting a mode is onKey(), and deleting the save is onExit(). Anyone reading or changing a game is misled by these names. The hooks should be named for what they actually do, with no change in behaviour.

In the minesweeper screen, onShow() saves the state before the images and board arrays are released. onKey(mode) picks a fixed or random board, or restores the saved one. hide() is the per-frame step, and onAction(action) restarts the game. onEnter() resets lastTickMillis and centres the cursor. onExit() is empty here, although in the card games it deletes the record store. update() only resets the tick. The card games use these hooks the same way, and their comments say things like "hide() is the per-frame step", which shows how far off the names are. I'm renaming them to save, start, step, restart, resume, deleteSave and resetLayout. For update I'm going by the name the other screens agree on, even though here it only resets the tick.

These methods are overrides, so the names have to change together in the GameScreen base class, in every subclass and in the caller that dispatches them. A partial rename would compile only where @Override is missing, and would otherwise leave dead methods. That needs a project-wide check. Internal calls change too: here the same method calls onAction(0), or onAction(2) when restoring, and the card games call onExit() on a win. Comments that mention hide() need updating. No logic changes. A test would check that each lifecycle event still reaches the same body, for example that a mode-0 start still restores the saved game.